Navigation is moving onto Cicerone 7.1's Router. The search screen's file-result click handler still treats the presenter's router as the app's own router type. It should work with Cicerone's Router, so tapping a file result still opens it at the result's commit and path.

The handler logs "search_result_file_clicked" and stores presenter.router in a local typed as n5.n_2. It then builds SourceDetailsArgs from the workspace slug, the result's repo, its commit hash and its path. The app's n_2 now extends c_2, which extends Cicerone's Router. Its static helper f accepts a plain Router and forwards to navigateTo. So nothing in this path needs the narrower type. Keeping n_2 would tie the handler to the app subclass for no reason, and it would likely break if presenter.router becomes a plain Router. Widening the local to Router, imported from com.github.terrakok.cicerone, compiles either way.

The same widening goes into RepositoryClickHandler, CommitClickHandler and LineOrFileDiffClickFunction, so every click path agrees. A test should check that a file-result click logs the event once and navigates with args holding exactly that workspace slug, repo, commit hash and path.